The screen fields for the cast of the alpha8 sequences still carry character-specific names (orbiter, shipSprite, nora, leya, kaos). The wanted outcome is role-based names that describe each actor's place in the scene. Every sequence should refer to the same actors consistently, so the code stays readable and easier to reuse.

Bla3Sequence's prepare() sleeps, then queues four planet_alpha8_bla3 lines through addItem on screen.orbiter, and then starts a Bla3Task thread without waiting for it. The screen fields are being renamed by role. The orbiter, an IntroReadyTask created in MainSequence, becomes leftActor. The ship becomes centerActor, and the enemies become noraActor, rightActor and kaosActor. Any reference to an old name stops compiling, so this file has to follow the rename. Here that means pointing the four addItem calls at screen.leftActor. The text ids and call order stay as they are.

I could keep the old fields as aliases, but two names for one sprite could drift apart, since sequences assign and poll these fields. PlanetInfoSequence, for example, waits on a null check. A single name per actor avoids that. IntroSequence2, MainSequence, PlanetInfoSequence and the screen class all change together, and other users of these fields still need a look. Because the rename does not change behaviour, a test should mainly confirm that these sequences still run and show their lines attached to the same sprite.